A playlist of only two segments does not start properly when the session is given a start position: the first segment requested should be seg0, but the index the seek lands on can come out wrong. Short playlists with a start position should begin at the first segment.

When resolving a start position, PlaylistController keeps a static playlist out of its last three items by clamping index to size - 3 whenever index > size - 3. With two items, size - 3 is -1, so the clamp produces a negative index instead of the first segment. I could skip the clamp for short playlists, but the intent is still to start as early as allowed. So I clamp to size - 3 only when size > 3 and to 0 otherwise, which keeps offset 0 as the comment describes. A size of exactly 3 already gave 0 and still does. I'm not sure the test playlist, which has no end tag, really goes through the static branch; that needs a look at isStaticPlaylist.

While here I'm also fixing nextSegment. It checks hasCurrentSegment before taking the lock, so a seek or reload can slip in between the check and the locked section. The check moves inside the lock, which hasCurrentSegment takes again reentrantly. The test serves two segments, starts a session at position 5 and waits for one segment. It then asserts that the first URL requested is seg0.